In the hall selection popup's brand list, scrolled items sometimes keep another brand's look. A brand without a logo shows a leftover image, and the selected highlight, text color or check mark can show on the wrong row. Each row should show only its own state.

The view holder's bind method sets the brand name text. It only sets the image when `item.brandLogo` is non-blank, and the comment there says a blank logo leaves whatever the view already shows. Because holders are recycled, a row bound to a logo-less brand keeps the previous brand's logo. Selection-related state is probably changed elsewhere, likely in the click handler or for the current selection: `itemView`'s selected flag, the `brandName` text color and `selectStatusImg` visibility. It is never reset on bind, so that styling also leaks into reused rows.

I'll reset to the default at the start of each bind: not selected, `R.color.text_color12` for the name, and the status image gone. I'll also explicitly clear the image when the logo is blank, by passing a null String URI and updating the comment. Resetting up front is simpler than trying to undo state in each branch. Any later code that marks the current selection then applies on top of the clean state. A test should bind a selected, logo-bearing item, then rebind the same holder with a logo-less, unselected item, and check that the image is empty and the row is unstyled.